When I cancel a slow command and confirm closing the cluster, the outliner view can still be touched by late notifications. Host-name lookups notify from their own thread and change the Swing tree off the event thread, sometimes after disconnect. The console should disconnect quietly, with no errors and an empty tree.

StatusOutlinerView.update is the Observer callback for ClusterServer and ClusterIP objects. Those objects register once, when their table entry is first created. update then edits the JTree's nodes directly on whatever thread called it. Host-name lookups call it from their own thread, so the tree model is mutated off the event dispatch thread. Also, a notification can arrive after the console has disconnected and cluster has become null. At that point update would act on a torn-down view. The cancel path in CommandInProgressDialog now goes through the Console's disconnect rather than the cluster's, so this teardown really happens while lookups may still be in flight.

The simplest fix is a guard at the top of update. Off the EDT, I re-post the same call with invokeLater and return. On the EDT, I return early when cluster is null. The parameters become final so the Runnable can capture them. I could instead synchronize tree access. But Swing wants model changes on the EDT anyway, and rechecking cluster inside the posted run catches a disconnect that happens between post and run. The test should cancel a pending command, confirm, wait for the disconnect, drain the EDT, and then check three things: no error dialog, "Not connected" in the status line, and a root with zero children.